The after-sale application presenter still depends on the order repository nested inside the old `Order` API holder. Other presenters are moving to the standalone order repository. This one should use that same repository too, so order access comes from one shared dependency.

ApplyForAfterSalePresenter imports com.torvero.ylmy.api.Order and injects its apiService field as Order.OrderRepository, next to a SimpleApi orderApi. The other presenters changing at the same time point their order and upload fields at com.torvero.ylmy.order.OrderRepository. Leaving this presenter on the nested type would keep the old `Order` holder in use, and that holder is probably being dismantled. I keep the field name apiService and the @Inject annotation as they are and change only its type. I write the type fully qualified and drop the `Order` import, the same way EvaluatePresenter does it, where it sits beside a Review.OrderRepository with the same simple name.

Other things need checking. Whatever Dagger binding or generated members injector covers this presenter has to provide the new type. Every call made on apiService must exist on the new repository with matching signatures, which I still need to confirm. The test to pin down is that the presenter gets a non-null repository of the new type injected, and that after-sale submission still goes through it.